The pay API interface, and the other API interfaces beside it, are hard to read and maintain. Endpoints are declared with annotations and types whose names are unclear: `f_2`, `o`, `e_2`, `c_2` and `t`, each taking an `a =` attribute, and calls return `b_2<T>`. Nobody can tell at a glance which endpoints are GET or POST, which send form fields and which send query parameters. I want these interfaces written with the standard, recognisable Retrofit names. Every endpoint must keep exactly the same path, HTTP method, parameter names and response model, so requests to the server do not change.

Today `PayApiService` declares twelve endpoints. The read endpoints (`fetchProducts`, `fetchRechargeList` and `fetchNewBalance`) carry `@f_2(a = ...)` with `@t(a = ...)` on their parameters. The write endpoints (the Google and Huawei order creation and verification calls, PayPal, Doky, WeChat, AliPay and VTC) stack `@e_2` and `@o(a = ...)` and mark their parameters with `@c_2(a = ...)`. Every method returns `b_2<...>`. From how they are used, these are clearly GET, form-encoded POST, form field, query parameter and call. But the names say none of that, and anyone editing a payment endpoint has to work out the mapping first.

The fix is to import Retrofit's own types and use them directly. That means `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`, and `Call` from `retrofit2`. I could keep the short names and add comments, or put a thin layer of readable aliases over them. Both leave two vocabularies in the codebase for one thing. Using the library names means the interfaces read like any Retrofit documentation and editors can resolve them properly.

The mapping has to be exact. Each `@f_2` becomes `@GET` with the same path. Each `@e_2` plus `@o` pair becomes `@FormUrlEncoded` plus `@POST`. `@c_2` becomes `@Field` and `@t` becomes `@Query`, keeping the string names unchanged: `pay_channel`, `purchase_data`, `product_type`, `goods_id`, `page` and `page_num`. `Field` only works on a form-encoded method, so `@FormUrlEncoded` must stay on every POST that has fields. `fetchNewBalance` takes no parameters and only changes its annotation and return type.

A few edge cases need care. The path `/api/order/orderawp/?` is shared by `createPayPalOrder`, `createWeChatOrder` and `createAliPayOrder`, and the trailing `/?` stays as written. This is not a moment to tidy it, because it would change the request line the server sees. All paths start with a slash, and I keep them that way so they resolve against the host exactly as before. The response models stay the same, including Huawei reusing `VerifyGoogleOrderModel` and `PayGetGoogleOrderModel`.

The same conversion applies to `EncounterApi`, `DynamicApi`, `UserListApi` and `VideoApi`, which use the same short names. Callers change too. In `PayRepository`, each anonymous request's `createCall(n factory)` becomes `createCall(Retrofit factory)` returning `Call<...>`, and `factory.a(PayApiService.class)` becomes `factory.create(PayApiService.class)`. Those overrides must match the abstract method in `ApiRequest`, so that base class probably needs the same signature change, and so does whatever builds the factory and executes the call. I still need to check that and any other repository touching these interfaces. Both vocabularies must not be left on the classpath in a half-converted state.

A test should pin down the wire format rather than the Java source. Against a mock server, each endpoint should produce the same method, path and parameters as before. `fetchProducts("x")` should send a GET to `/index` with `pay_channel=x` in the query. `verifyGoogleOrder` should POST a form body containing `purchase_data` and `product_type` to `/return/google/verify`. `fetchRechargeList` should carry `page` and `page_num`. The three `orderawp` calls should hit the same path with `goods_id` and `pay_channel` in the body. A plain compile of the whole project is the other check, since it catches any `createCall` override that no longer matches.